The model classes' equals methods rely on a project helper in app.model2.CommonHelpers for null-tolerant comparison and parameter null checks. Equality and null checks should instead use the standard Kotlin runtime intrinsics with unchanged semantics, so model classes no longer depend on app.model2.

Today Discount.equals compares typeName, priceMin, priceReferential and discountRounded through the static import objectsEqual from CommonHelpers. It compares defaultVisibility and store with ==. The file already statically imports areEqual from kotlin.jvm.internal.Intrinsics, so two equality helpers coexist. I am switching these calls to Intrinsics.areEqual, which also treats null on either side as a valid input. I am doing the same in the sibling models: OtherProduct, ImageSet, Availability, PickupPoint, ProductTopOffer, Range2 and Text. PickupPoint's requireParameterNotNull calls become checkNotNullParameter. Other users of CommonHelpers still need a look before the helper can go.

In Discount I cast priceMin and priceReferential to Object, probably because the boxed numeric types would otherwise bind to a numeric areEqual overload. The comment in equals still names objectsEqual, so it needs updating. A test should pin down that null on both sides counts as equal, null against a value is not, and store equality stays by identity.